Several Robolectric test classes each repeat the same check: that a click started PlayerActivity, followed by pulling the PlaybackModel out of the intent extra. The offline-error check is also duplicated. This should be shared in the common test base so every test asserts it the same way.

Right now FavouriteActivityTest first asserts that the started intent targets PlayerActivity. It then casts getSerializableExtra on the long "com.cyrotix.flixootv.recommendations.extra.MOVIE" key to a PlaybackModel. MultiScreenActivityTest, VideoDetailsActivityTest, HomeNewActivityTest and LiveTVActivityTest repeat the same two steps. TVSeriesDetailsActivityTest already has a private played(Intent) helper that does exactly this. The extra key is a bare string copied into every file, so a typo in one place would quietly give a null model. I'll move that helper into AppTestBase as a protected static played(Intent), because every one of these tests already extends it. The private copy in TVSeriesDetailsActivityTest then goes away.

While I'm in AppTestBase, assertOfflineOpensError moves up from BrowseTestBase. That lets GenreActivityTest use it instead of its own inline ConnectivityManager setup. In FavouriteActivityTest the call to played(play) takes over both the class-name check and the cast, so the PlayerActivity import is no longer needed. The "videosId" check and the checks on the channel's fields stay as they are.